The zero-argument callbacks for the floating toolbar FAB, radio buttons, pull-to-refresh, FAB onClick, date picker dialog and the various suppliers are typed with a project-local `SupplierFn` interface. They should use Kotlin's standard `Function0`, so these callbacks match what Compose and Kotlin callers pass and no private callback type sits in between.

FloatingActionButtonContentLambda keeps its FAB supplier in a field typed `functions.SupplierFn` and takes that type in its constructor. FloatingToolbarUtils casts the remembered value to `SupplierFn` before building the lambda. Composables such as radioButton, pullToRefreshBox and floatingActionButton also take their click and refresh callbacks as `SupplierFn`. A value that is a plain Kotlin `Function0` but not a `SupplierFn` would fail those casts. I'll make `kotlin.jvm.functions.Function0` the single type everywhere. A wrapper between the two types is an option, but it would keep the extra interface alive and add an allocation per callback.

The cast sites have to change together: the remembered fabSupplier in FloatingToolbarUtils and every branch of ComposableContentLambda2 that rebuilds the call with `updateChangedFlags(flags | 1)`. So do the suppliers that implement the old interface: DefaultSupplier, ClickAction, LazyInstanceProvider and ReactHostSupplier. The implementers also need their method name checked, because `Function0` expects `invoke()`. Other users of `SupplierFn`, such as datePickerDialog's signature, probably need the same switch. A test should pass a plain Kotlin lambda as the FAB supplier and as onClick, then confirm there is no ClassCastException and the callback fires.